On the CP execution screens, members tick boxes for who they worked with (AFM, DFM, MS, PM, ZSM), but that choice is lost: the attendance record written to Firebase has no trace of it. Managers reviewing attendances cannot tell a solo punch from a joint one. Every punch, on every CP execution path, should store the joint-with roles as a comma-separated list (for example "afm,zsm"), or "self" when the member worked alone. This covers SFE members, daily, hybrid and planned CP execution. Records should otherwise look exactly as they do today.

In this SFE members fragment, an AttendancePunchingDetails object is built in five places: the area-punch flow, the retry path that chains writes and calls setScreenTouchable on failure, markCPForTheFirstTime, and two more punching routines. Each call passes the same fourteen arguments: role ID, name, type and team, the area (twice), the address, date, time, session, latitude, longitude, comment and month. Each one is wrapped in a try that catches IOException and ParseException. None of the arguments says whom the punch was made with. The fragment already holds a jointWith collection, probably filled from the checkboxes. That value just never reaches the object that gets saved.

The model needs a jointWith String with a getter and setter. Firebase serialises through getters, so the getter is what makes the key appear in the stored punch. I could add a fifteenth constructor parameter, but the constructor is called in several fragments with a long positional list. Another String slipped into that list is easy to put in the wrong place. A setter called right after construction keeps the constructor signature unchanged and makes each call site read clearly. I join with String.join(",", jointWith) so the stored value is a flat string like "afm,zsm". Managers can read that directly, and it matches how the other fields are plain Strings.

I put the setter inside each existing try, straight after the constructor. That way it only runs when construction succeeds. If getCurrentLocationAddress or getMonth throws, the catch behaves as it does now, including the retry path that restores touchability. I must not miss any of the five sites in this fragment. Any site I miss would write a punch with no jointWith, and the record would look different depending on which path the user took.

Edge cases. If jointWith were null, String.join would throw a NullPointerException, and that is not caught by the IOException | ParseException handler. So I need to confirm the field is initialised before any punch path can run. If nothing is ticked, the tests expect "self", not an empty string. I still need to check that the collection defaults to holding "self" and drops it once a role is ticked, or a mixed value like "self,afm" could be stored. The order in the joined string follows the collection's order. The test expects "afm,zsm" for AFM then ZSM, so that order needs to stay stable.

The same one-line addition goes into DailyCPExecutionFragment's personal punch, DailyCPExecutionForHybridPeopleFragment, and both construction sites in PlannedCPExecutionFragment. The class comment on AttendancePunchingDetails should mention the new field, with a short doc saying it holds the comma-separated roles or "self".

The tests should pin the stored value down. For an ordinary daily punch with no boxes ticked, the record under Roles/SPO/1001/All Attendances should carry jointWith "self" alongside the existing area, location, session and longitude checks. For the SFE path, ticking checkbox_AFM and checkbox_ZSM before punching should give "afm,zsm" under SFE Members/SFE1/All Attendances. The existing assertions on the national and team-wise copies should still pass, showing the rest of the write chain is unaffected.